The callback and listener overrides in the marry activities still use placeholder parameter names such as arg0 through arg5, paramIntent, and in places obj2 and obj3. With those names you cannot tell which value is the payload, the request type, the page, or the error code. In the wedding site screen's despatch and handleErrorInfo this is worst, because several positional args are read and routed into Message fields. The parameters should carry meaningful names so the message routing can be read and checked at a glance. Behaviour must stay exactly the same.

In despatch, arg3 is the request type. It is compared against 2263, 2264 and 2202. arg1 is the bless text, with "祝福成功" as the fallback, or the serializable bless list put under "other_msg". arg0 goes into message.obj, and arg4 and arg5 go into message.arg1 and message.arg2. handleErrorInfo puts arg0 into obj as the error string and forwards arg2 as message.arg2. It ignores arg1. onReceive only checks the action against "com.xiehou.marry.get_married". None of the names says any of this, so a reader has to work it out again on every visit.

I am renaming to object, object1, extra, type, arg1 and arg2 for despatch, and err, code and type for handleErrorInfo. These are the names I am also giving the same callbacks in the sibling activities, such as the diary list, bless list and certificate detail screens, so the whole module reads the same way. Some siblings keep their own existing descriptive names (data, requestCode, flag), and I only rename the unclear slots there. The one trap is that in despatch the new parameter names arg1 and arg2 are the old arg4 and arg5, while the old arg1 becomes object1. I need to replace every use carefully so that message.arg1 = arg1 now reads the fifth parameter, not the second object. Mixing these up would compile and silently send the bless text down the wrong path. The same care applies in the comments, which mention these fields.

Nothing else changes. The request codes, the bundle keys "bless" and "other_msg", the 100000 error code and the handler routing all stay the same. The comments stay valid, including the note that 2263 is dropped by the switch. A test should feed despatch a 2264 call with and without object1, and a 2202 call with a list. It should then check the Message what, obj, arg1, arg2 and bundle contents. It should also check that handleErrorInfo sets obj to err and arg2 to type.